In ComponentAdapter, readShort takes a parameter named just "i", and its explanatory comment refers to "i" as well. That hides what the value means, which is a byte offset into the target buffer. The method and its comment should say clearly that it is an offset, with no change in behaviour.

Today readShort casts this.target to a ByteBuffer. If remaining() minus the argument is at least 2, it returns the absolute getShort at that index. Otherwise it returns -1. The comment gives a worked example, remaining 5 and i 4 gives 1, so the result is -1, and notes that the absolute read does not move the position. The name "i" reads like a loop counter, not a byte offset. So I am renaming the parameter to offset and rewording the example in the comment to match.

This is a rename only. The comparison, the threshold of 2, the -1 fallback and the use of the absolute getShort all stay exactly as they are. A rename of a local parameter does not affect callers, because Java passes arguments by position. No test should need changing. Any existing test that reads a short at an offset with fewer than 2 bytes left, and expects -1, should still pass unchanged.